The comments in Splash's onActivityResult and above the nested RequestCode enum refer to "ActivityRequestCode", which is not the name readers will find. They should point to the actual request-code type by its qualified name, so nobody chases a wrong type when checking for clashing values.

Today onActivityResult calls proceedToApp when requestCode equals RequestCode.NETWORK_DOWN.getValue(). The comment above that check says the network-down illustration is launched with ActivityRequestCode.ILLUSTRATION_NETWORK_DOWN. The enum's Javadoc also warns that its values must not clash with "ActivityRequestCode" values. The type the illustration is probably launched with is app.booking.util.RequestCode. That name collides with the nested Splash.RequestCode, which is probably why someone reached for a different label. Naming the nonexistent ActivityRequestCode sends readers looking for the wrong type.

I'll write the fully qualified app.booking.util.RequestCode in both comments. That keeps the outer type distinct from the nested enum without renaming either one, and renaming would mean touching code in other files. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The clash warning still deserves a real check, though. I should confirm that ILLUSTRATION_NETWORK_DOWN actually maps to the value NETWORK_DOWN holds, 1, because the branch relies on the two being equal.